US holiday calendars should place Christmas Day on the day it is observed. In 2021 the 25th is a Saturday, so the entry should sit on Friday, 24 December. Nothing checks that today, so a regression could quietly move the holiday back to the weekend.

The German calendar already has a test here. It builds a calendar and checks that events flag weekdays through isWeekdayInHolidayCalendar. The US calendar, HC_US, has no test at all, so its weekend-observance behaviour is unchecked. I need to confirm in the US rules that a Saturday holiday really moves to the Friday, and fix the rule if it does not. The test is the part that pins the behaviour down. I choose a real year where the date lands on Saturday, so a single calendar built with HolidayCalendarOptions for HC_US.alleRegionen over 2021 to 2021 is enough.

The test finds the event titled "Christmas Day" and compares its start with midnightUtc(2021, Calendar.DECEMBER, 24). That checks both the shifted day and the time-of-day convention the other tests rely on. Matching on the exact title ties the test to that string, which I accept. Related cases still need a look: the Sunday-to-Monday shift, and New Year's Day 2022, which also falls on a Saturday and should be observed on Friday, 31 December 2021.